The overlay lifecycle delegate keeps its fragment listener in a field whose name says it handles the fragment being paused. In fact it is subscribed to the fragment's stopped signal, and the comment above it speaks of a fragment stop. Anyone reading the class could take the wrong lifecycle event as the one that cancels a pending auto-start. The field name should match the signal it listens to. Behaviour must not change.

In the constructor, when a CollectionContext is present, the delegate builds a Signal.Handler<Void>. On dispatch, it checks whether the activity is changing configurations, and when it is not, it cancels the pending start. The handler is added to context.getFragment().getStoppedSignal(), and onExitFar removes it from the same signal. The field holding it is called _fragmentPausedHandler, which suggests onPause. The surrounding comment ("A fragment stop cancels a pending start…") and both the add and remove calls show the real event is the stop. This is only a naming mismatch, but a misleading one in lifecycle code, where pause and stop are easy to mix up.

I rename the field to _fragmentStoppedHandler in all five places: the declaration, the assignment in the context branch, the add to the stopped signal, the null assignment in the else branch, and the remove in onExitFar. I am not switching the subscription to a paused signal to fit the old name. The comments make clear that cancelling on stop, except during configuration changes such as rotation, is the intended behaviour. The field is private and final, so nothing outside this class should refer to it, though a quick search is worth doing. No behaviour changes, so no new test is needed. Existing tests that stopping the fragment cancels a pending start, and that exiting far unsubscribes, should still pass unchanged.